When the socket server fails to connect and reports Disconnected, the analytics event is sent with a bare literal 4 as its event type. Nobody reading the code can tell what that number means, and it can drift from the shared event codes. The call should reference the named event code instead.

In the error path of SocketServer, the branch that is not retrying to Accepting calls notifyStatus with Disconnected and the error. It then sends an EventConnectFail JSON to AnalyticsManager.sendEvent with the integer 4 hard-coded as the second argument. That number is probably an event type understood by the analytics backend. As a literal it is opaque, and if the code table changes, this call site would silently report the wrong type.

The NeroMessage model class appears to hold the event codes, with EVENT_CONNECT_TARGET_FAIL for this case. I'll import it and pass that constant instead of 4. I don't want a new local constant in SocketServer, because that would duplicate the table. I still need to confirm that NeroMessage.EVENT_CONNECT_TARGET_FAIL equals 4, or whatever the backend expects. If it does, behaviour is unchanged. A test should check that a connect failure sends EventConnectFail with that code.